When fetching the bitrate playlist fails while opening the response stream, the HTTP connection stays open and is leaked. Also, after the player is reset, bitrate information from the previous media lingers and can carry over to the next source. Both should be cleaned up.

In the playlist-loading code, the connection gets its request headers and then the code builds a BufferedReader from connection.getInputStream(). The existing try block starts only after the reader exists, so if getInputStream() throws an IOException (an HTTP error, a timeout), nothing disconnects the connection. I'll wrap just that reader construction in its own try, call connection.disconnect() in the catch, and rethrow so callers still see the same failure. Moving the whole thing under the existing try would be another option, but the reader is declared and used there, so a narrow guard is simpler and leaves the read loop alone.

Separately, the reset path clears mPrepared, mSwitchPosition and mBufferingSince but leaves mBitrates, mBitrateUris and mBitrateId alone. A reused player could then offer stale bitrates or switch to an old URI. I'll null mBitrates, clear mBitrateUris and set mBitrateId to -1. I'm clearing mBitrateUris in place, which assumes it is never null; I should check that. A test should check that after reset no bitrates remain and the id is -1.